Several screen and settings classes throw or return values through unclear helper names such as C2.b_2, n3.m_2.a and A3.l_2.f, which makes it hard to see what they mean. The code should use the standard Kotlin runtime names instead, so readers can see what each exception, return value and null check is.

In ScreenBody, the scroll modifier is picked by the direction's ordinal. Ordinal 0 takes K0_2, ordinal 1 takes Q_2, and any other value throws C2.b_2. At the end the method returns n3.m_2.a. Neither name says what it is. From how they are used, C2.b_2 is probably the exception for an unmatched when-branch, and n3.m_2.a is probably the Unit value. So I am switching to kotlin.NoWhenBranchMatchedException and Unit.INSTANCE and adding both imports. I am keeping the branch structure and the Q_2 and K0_2 choices as they are. I am also updating the comment so it names the new exception.

This is a naming change, not a fix in behaviour, so I am doing it across files rather than wrapping the old names. StateAction, SettingsItemRenderer and PhraseLambda get the same treatment. Their A3.l_2.f calls become Intrinsics.checkNotNullParameter. A test should check two things: a direction ordinal other than 0 or 1 still throws, now as NoWhenBranchMatchedException, and the composable still returns Unit.